The search activity is hard to read and maintain. Several fields and locals have misspelled or cryptic names, such as the search box field, the title typeface, the thumbnail variable, and the many intent variables. Some fields and locals are never used. There are redundant casts and `toString()` calls on values that are already Strings, and shared preferences are opened with a bare `0` mode. I want this tidied up so the code says what it means, with behaviour left exactly as it is: same views, same requests, same navigation, same preferences.

This activity works, but it carries a lot of noise. The AutoCompleteTextView field is called `serch_editetx`. The title typeface is a public static called `run`. A JSON value read from "thumbnail_image" lands in `thambnailimage`. Every navigation branch builds an `Intent it1`, and the share/rate helper is `sr`. None of these names tells the next reader anything, and some look like typos. I'm going to rename them to `search_edittext`, `font`, `thumbnailimage`, `intent` and `share_rate`. The layout id `R.id.serch_editetx` stays as it is. Renaming the resource would mean touching XML, and the id is only a lookup key.

There is also dead state. `click_handle` and `setting_array` are declared and never read. In the popup adapter, `getstring` is taken from `btnselectall.getText()` and then ignored. All three can go. I should grep the project first to confirm that nothing else touches them.

Several expressions are redundant. `_Preferences.getString("USER_ID", "0")` already returns a String, so the `(String)` cast adds nothing. `findViewById` returns a View, so casting its result to `(View)` for `view1671`, `views`, `view1_textview_all1` and `view_drop` is pointless. The locals `s` and `noti_no` are already Strings, so `s.toString().trim()` and `noti_no.toString().equals("0")` can drop the `toString()`. One thing to check: in the list-item handler, `s` comes from `textView.getText().toString()`. Removing the second `toString()` doesn't change anything there.

In the extras branch, `getid` is used once, so I'll pass `(String) extras.get("#tag")` straight to `setText`. The Bundle becomes `extras`. The comment above it already describes the null "#tag" case, and that behaviour must stay: `setText(null)` shows as empty, so the empty-value toast still fires. The grid adapter builder can return the `SimpleAdapter` directly instead of going through a local. `names1` becomes `names`.

For the preferences, `getSharedPreferences(..., 0)` is the same call as `Context.MODE_PRIVATE`, since that constant is zero. Using the named constant makes the intent clear without changing which file is opened or how. I need `Context` imported, which is probably already the case given how the activity uses it. The compiler will tell me if it isn't.

The riskiest part is `run` → `font`, because it is public static. Another class could be reading `Beltavik_Search_activity.run`. I'll search the project for that reference before renaming, and update any caller I find. If I find external callers and don't want to touch them, I'll leave that one field alone. `DescriptionFont` keeps its name. The same care applies to `search_edittext`, though it is package-private and probably only used here.

There is no logic change to test directly. The check is that the project compiles and that the flows behave as before. Launching with a "#tag" extra should still search. Launching with an extra that lacks "#tag" should still toast. Searching from the key listener and the search button should send the same "txtsearch"/"txtcid" parameters. The notification badge should still hide on "0". Each settings position should still open its activity, and logout should still clear both preference files.